The widget tests repeat the same launcher setup. Each test builds its own ShadowAppWidgetManager from context(), and each calls a small helper that places a widget and hands back only its view, dropping the widget id. Because the id is gone, the sync test has to find the widget again after a refresh by asking the manager for all widget ids of the provider's ComponentName and taking the first one. That lookup is fragile and hard to read. The tests should share one launcher, keep the id of the widget they place, and read that same widget again after an update.

Right now placeWidget(launcher) calls createWidget(WidgetProvider.class, R.layout.widget_layout) and returns launcher.getViewFor(id), so the id never reaches the caller. Both tests also set up their own launcher with shadowOf(AppWidgetManager.getInstance(context())). In noMatchGivesTheDefaultWordAndSyncUpdatesAgain, after the sync click and idle(), the test gets the widget back with getAppWidgetIds(new ComponentName(context(), WidgetProvider.class))[0]. That quietly assumes exactly one widget exists and that it comes first. It also takes a longer route to a value the test already had when it placed the widget.

I'll make the launcher a single final field on the test class, built from AppWidgetManager.getInstance(RuntimeEnvironment.getApplication()). I'll drop the helper and have each test call createWidget itself and keep the int id. Then the re-read after sync becomes getViewFor(id). I could keep the helper and have it return the id, but then every caller would need a second call to get the view, so two plain lines are clearer. The field has to use RuntimeEnvironment.getApplication() and not context(), because it's initialised before any test method runs. context() comes from NotebookTestSupport, and I'm not sure it's ready that early. Robolectric probably has the application set up before the test instance is built, but I should confirm that by running the suite. Another thing to check is whether a new instance per test means a fresh AppWidgetManager shadow, or whether widgets carry over between tests. If state carried over, getAppWidgetIds(...)[0] could have picked up a stale widget, which is one more reason to keep the id.

What the test should pin down stays the same. The chosen language shows "Bread" with the "Baker " author and the example hidden. With no match in the language, the sync button re-renders the same widget, identified by its id, with defaultWord_nom. The text(...) helper and the assertions don't change.